In AbstractWakeTask.onKeyDown, the result flag is named `b`, which says nothing about what it holds. Anyone reading the Back-press and exit-count logic has to trace every assignment to see it is the "was the key handled" value. The name should state its meaning directly. Behaviour must not change.

onKeyDown starts a boolean at false. When Back is pressed and exitCount has reached MAX_EXIT_COUNT, it sets a non-snooze result, finishes, and stores super.onKeyDown's return value. An earlier Back press leaves the flag false and increments exitCount. Any other key takes super's result. The flag is then returned. It is simply the "handled" result Android expects from onKeyDown, so I am renaming it to `handled` at its declaration, at both super-call assignments, and at the return.

I am keeping the single-variable structure and not switching to early returns. Early returns would reshape the branches, and this is meant to be a pure rename. The variable is local, so nothing outside the method needs to change. There is no new behaviour, so no new test is needed. Existing checks still apply: Back before the limit returns false and counts, Back at the limit finishes without snoozing, and other keys defer to super.